The game canvas no longer fits the menu and scene classes it drives. It calls methods and fields by names those classes no longer have, so the game does not build or start, and the menus cannot be exercised in a headless emulator run. When a round ends, the "back to exercises" path should return the player to the exercise list they came from. Instead it aims at an options screen. The canvas needs to drive scenes and menus through their current interface and load the real platform hook, so that play, menus and returns from rounds work and can be tested end to end.

Today the canvas loop hands each tick to GameManager.scene.update and paints through scene.draw and menu.draw. In the language screen of state 32 it reads the language through GameState.getCurrent. Key presses are copied into scene.keyState, and releases in state 2 go to menu.releaseKey. enterMenu opens screens with menu.open, using MenuScreen.startScreen for case 2 and MenuScreen.optionsScreen for case 3. The menu and scene classes now use tick, paint, current, flags, forwardKey and setCurrentNode. MenuScreen keeps menuRoot, startScreen and focusNode as its static nodes, so every one of these call sites is stale and the class cannot compile against them.

Case 3 is the one that needs thought rather than a rename. The case 3 path is the return from a round, and the wanted behaviour is to land back on the exercise list the player left from. MenuScreen documents focusNode as exactly that list, so case 3 should open focusNode. There is no options screen node to point at any more. Options now live as a child of menuRoot, reached by navigation. Case 2 keeps startScreen, the player menu that Continue opens.

The platform hook is loaded reflectively, and any exception is swallowed. With the current class name "x", whose meaning is unclear, the lookup can quietly fail and leave Utils.spriteSheet null. I want it to name the real hook class in the unnamed package by its full name, so the emulator run actually gets one. The silent catch stays as it is. I only change what is looked up.

prevTickTime is assigned from System.currentTimeMillis in two places, through an int cast. Truncating wall-clock milliseconds to int wraps, and the delta computed in run() then depends on that wrap. I drop the cast so the full long value is kept. I still need to check that the field is declared long and that the subtraction in run() stays in long arithmetic before it clamps tickDelta to 250. If the field is already declared long, dropping the cast compiles without changing the declaration. Copying sceneId into the scene still happens only while a scene exists. I am only renaming the target field.

A test should start the MIDlet headlessly on MicroEmulator and drive the menu as the canvas does in state 2, with -50 for select and -51 for back. It should check several things. Opening a submenu and going back keeps the cursor. The options toggle switches sound and is saved on leaving. Starting play sets state 1 with a play scene. Then enterMenu with 3 must show the exercise list, 1 the main menu, and 2 the player menu. The release path through forwardKey also matters: the help screen's faster scroll while a key is held should drop back once the key is released.